Our tests describe every timeline item twice over: each fixture map names the kind of item under "itemType" and then repeats it under "type". The two must always agree, every new test has to remember both, and a fixture where they differ would test a state the app should never meet. The test backend should work out an item's kind from "itemType" alone, and the tests should describe items that way. Signed-in test sessions should also start from the backend's default global permissions rather than none.

Right now every timeline item these tests create through net.backend.addTimelineItem carries "itemType" and a matching "type" with the same value: "post", "praise", "event" or "wiki". The same duplication appears in the details activity tests, the details view model test, the praise header test, the saved bookmark tests, the fragment tests and in NetworkFixture.putPicturePost. The repetition is pure bookkeeping. Nothing in these tests ever sets the two keys to different values, so "type" adds nothing a reader needs and makes each map longer.

The cause is that the fake backend, or whatever reads these maps, probably looked at "type" somewhere while the rest of the code looks at "itemType", so every fixture had to supply both. I'd rather have one source of truth in the fixtures and let the backend derive what it needs. I still need to check how addTimelineItem and the code that serves these maps use "type". If anything in the app or the fake server still reads "type", then the backend has to fill it in from "itemType" when an item is added, and that change belongs with this one. The other option is to keep both keys and add an assertion that they match. That keeps the noise in every test, so I'd rather derive the value in one place.

In this file the edit is mechanical: drop the "type" entry from each addTimelineItem call and leave "itemType" and everything else alone. That covers the praise item, the shared post, the post that asks @nobody, the event item, the wiki share and the unread share. The kudos test still depends on "praisedSenders", the shared post and unread share on "relevantShare", the event on data.event, and the wiki share on data.article with its target. None of those refer to "type", so their assertions should hold as long as the backend infers the kind correctly.

NetworkFixture also needs a change of its own. The signed-in setup writes the access token, refresh token and user id to storage. Right after the user id it should also store Backend.DEFAULT_PERMISSIONS under the "global_permissions" string set, before the logged-in flag is set. Without that, a session probably starts with no global permissions, and any screen that checks them would behave as if the user may do nothing. Seeding the backend's defaults makes the fixture session look like a real login, so tests don't each have to set permissions up.

Edge cases to watch: shared items, where the outer item has a "relevantShare" with its own author and data and the kind should still come from the outer "itemType". The praise rows, which must still be recognised as praise so the praised colleague is named. The wiki share, whose card has to route to the article, so the wiki kind must still resolve. Some saved-bookmark fixtures leave out "created" and "modified". Whatever fills in "type" must not depend on those fields.

The existing tests are the check here. The details tests for praise, shared posts, events, wiki cards, the comment count and mark-as-read, together with the feed and bookmark tests, must still pass with only "itemType" given. That shows the kind is taken from the one field. Any test that looks at a permission-gated control should pass on the seeded default permissions without setting them itself. A regression would show up as a praise header with no name, an event card that is missing, or a post row drawn in the wrong layout.